On the older weighing screen, saving a weight fails or goes wrong in several cases. On a device whose locale writes decimals with a comma, such as German, the ruler shows a value like "67,99 KG", and pressing save does not store the record with its BMI. A family member whose height is recorded in inches gets a BMI computed as if the height were in centimetres. After switching to another family member, values from the previous person's scale reading can be carried into the new member's record. Saving should work in any locale and store a correct weight and BMI for whoever is selected.

When the user saves, the weight goes through `decimalFormat.format(weightRuler.getValue())` into `buildWeight`, and `bmiText`, which also comes from `decimalFormat.format`, goes through `Float.parseFloat`. `decimalFormat` is probably locale-sensitive, so under German defaults it emits "67,99". `Float.parseFloat` does not accept a comma, so the BMI parse fails and nothing is saved. The stored weight string would also contain a comma. I could build `decimalFormat` with fixed US symbols, but the ruler and the text fields should keep showing local formatting. So I replace ',' with '.' only where a value goes into the record: both `buildWeight` calls and the `bmiText` parse. The `fatText`, `hydrationText` and other parses in that branch come from the scale path, and I still need to check whether they can carry commas.

The height read from `FamilyMember` is used as centimetres in the BMI (`heightMeters`). When `member.getHeightUnit()` is "IN", I convert it by multiplying by 2.54 and truncating to int, right after parsing, so everything after that sees centimetres. I compare with `getHeightUnit().equals("IN")` rather than `"IN".equals`, since `getHeightUnit` presumably never returns null here, and I still need to confirm that. The member-switch handler in the activity result clears the cells' text but leaves `selectedValues` alone, and a non-empty `selectedValues` sends the save down the branch that parses fat, hydration and the other scale values. So I reset it to a new empty list there.

The test should set `Locale.GERMANY` as the default, wait until the ruler draws "67,99 KG", press save, and assert that the saved fields are exactly "WEIGHT=67.99" and "BMI=22.98" (for 172 cm). Then it should restore the previous locale in a finally block so other tests are not affected.